Every drawable node in the render tree carries a transform and a clip path, yet TextRunNode, SegmentData and PathNode each keep their own copies of those two fields and their own getters. RenderNode itself offers neither. Code that walks the tree has to know the concrete node type before it can read or set a node's transform or clip. Any node should expose these the same way, so tree-walking code stops special-casing types.

Right now TextRunNode, SegmentData and PathNode each extend RenderNode and implement WriterProvider on their own. Each holds private transform and clipPath fields and overrides getTransform and getClipPath. The setters are uneven. SegmentData has setTransform and setClipPath. PathNode has setTransform and setClip. TextRunNode has only transformBy and setClipRegion. The base class declares nothing but accept. I will lift the two fields, both getters and plain setTransform/setClipPath into RenderNode, and make RenderNode implement WriterProvider. The subclasses then drop their duplicate fields and the redundant "implements" clause. I considered only making RenderNode implement the interface and keeping the per-class fields, but that still leaves three copies of the same state and setters that don't match.

In TextRunNode, copy now goes through the inherited accessors. transformBy still stores matrix.copy(), and setClipRegion delegates to setClipPath, so existing callers keep their names and behaviour. PathNode keeps setClip as a delegate. Its deep copy still deep-copies a non-null clip. Any other RenderNode subclasses probably gain the fields now and need a look, in case they declare clashing members.

A test should check three things. Copies of a text run and a path keep the same transform and clip. A deep path copy gets a distinct clip. A plain RenderNode reference can read and set both values.